The hooks the game controller calls on the board have names that say something different from what they do. The one called "clear hints" actually takes captured pieces off the board. "Get move kind" returns the game outcome (win, draw or play on). "On move" announces forced jumps. "On restart" only redraws the right-hand score label. Other hooks in the same set are just as misleading. Anyone reading the turn and network code is misled. Please give these hooks names that match their behaviour, with no change to how any game plays.

The controller drives every game through the abstract hooks on Board. In playMove and endGame it first calls clearHints on the board. That walks hintSquares and calls applyHint for each Cell, and in checkers this removes the jumped pieces. It then switches on getMoveKind(game.board, 0, 0), where the comments say 1 is a win for the mover, 2 a draw and 3 play continues. After that it calls onMove(null) and finishTurn. When a board arrives over the link it calls onRestart. The CornersBoard and CheckersGame implementations show onRestart only rebuilds the right (black) label, and startTurn rebuilds the left one. None of these names describes the work. That is why the controller comment "Restart gives the first move to this side" reads as though a restart happens there, when all that happens is a label refresh.

The fix is to rename the whole abstract set on Board so each name states the behaviour. clearHints becomes removeJumpedPieces, with hintSquares becoming jumpedSquares and applyHint becoming removeJumpedPiece. getMoveKind becomes getOutcome, and onMove becomes announceMustJump, since CheckersGame's comment says a null argument makes the must-jump check scan the whole board. startTurn and onRestart become updateLeftLabel and updateRightLabel. showMove becomes crown and applyMove becomes markJumped. canMoveFrom becomes canJumpAgain, isValidMove becomes isCapture, and isOwnPiece, which is true for the opponent's pieces, becomes isEnemyPiece. I could keep the old names and add comments, or add well-named wrappers that delegate. Comments would leave every call site still reading wrongly. Wrappers would double the abstract surface that each subclass must understand. A straight rename is cheaper and the compiler enforces it.

In this controller the edits are mechanical. There are two clearHints calls, in playMove and endGame. There are three getMoveKind switches. onMove(null) appears before finishTurn in the cases 0/4 and 2 branches of playMove, in both branches of endGame's inner switch, and once at the end of endGame. The two onRestart calls are in the board-received path and the linkType 4 case. I also update the comment that says legalMoves is reset by onMove/finishTurn. The comment above the role check must describe a first-move handoff after the label update rather than a restart. The logic of that check stays as it is: gameStatus 1 or role 1, then role cleared.

Because these are abstract methods, every subclass has to switch names together. CornersBoard and CheckersGame need it, and there are probably others that I still need to check. A subclass that misses a rename fails to compile, which helps. The danger is a subclass that implements the new name but keeps a stray old-named method. That would compile but leave dead code, so I'll search for each old identifier across the project. I also need to update the Board comment that lists the calls made by the move flow, and the kingPending comment in CheckersGame that refers to showMove. The helper calls inside CheckersGame's outcome check are being renamed too, so I should confirm those call sites agree.

Nothing should behave differently. A test should pin down three things. getOutcome still returns 1, 2 and 3 in the same situations; for example, CheckersGame with blackScore 11 and x0 of 1 still returns 1. Jumped pieces are still removed before the outcome is computed in playMove and endGame. The moves vector sent over the link still encodes the same bytes, such as [(2,5),(3,4)] becoming 0x52, 0x43. A full networked checkers game and a corners game, played before and after the rename, should give identical boards and labels.